The composable that draws a clickable card for one parking tab on the home grid is named as though it were a row in a visit summary. It actually renders a tile: a label with an optional badge, a title and a caption. The misleading name makes the home screen code hard to follow and easy to misuse. Rename it to match what it does, with no change to behaviour, so that readers and call sites describe the UI accurately.

VisitSummaryRow is called from the home grid loop. That loop builds tileModifier and tileClick for each parkingTab and then passes them in with a badge and a label. The function's own doc comment calls it a clickable card for one tab, and the call site treats it as a tile, so the name is the only thing out of place. The fix is a pure rename to HomeTile. I am not restructuring or splitting it: the dirty-bit skip logic, the composer group key -2027361550 and the parameter order all stay exactly as they are.

The rename has to reach every place that names the function. That includes the call in the grid and the restart lambda class registered on scopeUpdate.d, which becomes HomeTileRestart. Because that class lives elsewhere, its declaration needs renaming too. I also need to update the comment in the retry composable below it, which points readers to VisitSummaryRow's skip rule; otherwise it would refer to a name that no longer exists. I should search the project for any other callers or string references to the old names. No behaviour changes, so existing UI tests should pass as they are. A compile check plus a quick render of the home grid, confirming that tiles still recompose and respond to clicks, is enough.